The XML-to-JSON converter is written against the project's own xml.dom wrapper types, not dom4j. Callers that already hold dom4j objects cannot pass them to the public elementToJson or use the Document that parseDocument returns. The converter should accept and return plain org.dom4j Document and Element, parse through dom4j directly, and produce the same JSON as today: attributes as keys, and children grouped by tag name.

Right now toJson parses the string through XmlDocumentHelper.parseText into an XmlDocument and hands its root XmlElement to elementToJson. That method copies every XmlAttribute name and value into the JSONObject. It then walks the child elements and checks two flags: whether the child has no attributes and whether it has no child elements. A leaf becomes a plain string, and other children are collected into arrays by tag name. None of this logic depends on the wrapper. It only uses attributes(), elements(), getName(), getValue() and getRootElement(), and dom4j's Attribute, Element, Document and DocumentHelper provide all of these. So I am swapping the types in the imports and signatures and leaving the conversion body alone. I am not adding an adapter layer, because that would keep the wrapper alive for no gain.

The unchecked cast of attributes() to List<Attribute> stays. It is harmless whether the dom4j version returns a typed list or a raw one. Both flags and the empty-children branch keep their behaviour. DocumentException is still the declared exception, but it does not resolve to dom4j's, since nothing here imports org.dom4j.DocumentException. Because elementToJson and parseDocument are public, every caller now has to pass or receive org.dom4j types, so those call sites still need a look, and the dom4j dependency must be present. A test should pin down three things: attributes become JSON keys, leaf children become strings, and malformed XML still throws DocumentException from toJson.